In ProfileJobsTest, the test that edits the qualification from Profile > Me repeats itself. The same three steps open Profile from the drawer, wait for the personal-info edit button and check that the birth date and place read "Roma", "RM". They appear once inside the loop over "Quadro" and "Impiegato" and again, copied word for word, after it. The file also imports withoutFingerprint, EditUserApplicationBean and EditUserPersonalInfoApplicationBean, which nothing uses. I want the test to say each thing once and to import only what it uses, so it stays easy to read and to change. What the test checks should stay the same.

Right now the test opens MainActivity and runs a loop over the two qualification names. Each pass taps R.id.nav_profile. It then waits with later until profile_me_personal_info_edit_button is shown, and asserts that the screen's texts contain placeholder_profile_datecountry built from 315532800000L.formatDate(), "Roma" and "RM". Next it clicks the edit button, starts the FirstLevelActivity that opens, and checks the saved qualification code and name. After the loop the same tap, wait and assertion appear once more as a final check. So the same block sits in two places, and if the placeholder or the wait condition changes, both must be edited together.

I'll put the three steps in a local function inside the test method, profileMe, with a short doc comment, and call it at the top of each pass and once after the loop. A local function fits better than a private member. It needs the `main` activity the test just opened, and no other test in the class is likely to use it. The PositionJobsTest work moves drawer navigation into a shared AppDriver.drawer helper. That helper pairs the tap with idle(network = true), while this flow waits with later on a specific view. Switching to it here would change how the test waits, so I keep the existing wait as it is.

While I'm here I'll drop the unused imports: withoutFingerprint and the two request beans. They probably belonged to an earlier form of this test. It's worth a quick search of the file to confirm none of them is still referenced. Behaviour has to stay the same: the same assertions, in the same order, with the same messages. The test should still pass unchanged on both loop passes and on the final check.